The shared serializer used to write JSON into preferences is an opaque in-house type, `h3.l_2`, reached through a method whose name, `f`, says nothing. The voice profile and the enrollment phrases are stored through it. The app should use the standard Gson library for this, so the stored JSON is produced by a well-known, maintained serializer and callers read clearly.

Right now `SaveVoiceProfile` builds a `StoredVoiceProfile` from the means and standard deviations. It calls `((h3.l_2) prefs.r).f(...)` to turn that profile into a string, then puts the string under "voice_profile" with version 2 in a single editor and calls apply(). The phrase-round code in `ScreenActionLambda` saves "voice_enroll_phrases" the same way. Both cast the `r` field to the holder's type, and `SerializerHolder.serializer` is a `new h3.l_2()`. I'm switching the holder to a single shared `Gson` instance. Each call site then casts to `Gson` and calls `toJson`. That keeps the cast-and-call pattern the callers already use, rather than adding a wrapper.

The casts have to move together. If `prefs.r` holds the Gson instance while any caller still casts to `h3.l_2`, that cast fails at runtime. So I'll search every use of `SerializerHolder.serializer`, including the read paths that parse these keys back, which probably call a matching deserialize method. Existing stored JSON has to stay readable. A test should round-trip a `StoredVoiceProfile` and a phrase list through preferences and compare the fields. It should also load a string written in the old format.